In the app list adapter, a few local variables have names that say nothing or say the wrong thing. In the view holder's icon sizing they are single letters, and in the list update loop the current app is called "deal", as if copied from unrelated code. This makes the sizing math and the pruning loop harder to read and review. The names should describe what they hold, and behaviour should not change.

The view holder's init block reads the screen width into `s`. It subtracts the `_14sdp` dimension, divides by three, then subtracts `_14sdp` again, keeping the result in `n`, and uses that as the icon's layout height. The comment beside it already explains a three-column icon height, but `s` and `n` give the reader no link back to it. I will rename them `screenWidth` and `iconHeight` so the code matches the comment. In the update method, the backwards loop over `sortedApps` holds each `SonyAppResponse.SonyAppModel` in a variable called `deal`. That name probably came from other code and is misleading, so `app` fits better.

This is a rename only. The arithmetic, the backwards walk that protects indices during removal, and the `contains`/`remove` calls all stay exactly as they are. I am not folding the two `_14sdp` lookups into one or simplifying the expression, because that would go beyond a pure rename. All the names are local, so nothing outside these blocks needs a look. Existing behaviour should hold, so no new test is needed beyond checking that the file still compiles.